The splash-screen login test is brittle. It expects the skip label to read exactly "跳过 2" at startup, so it breaks whenever the countdown's starting value or timing shifts. It should instead check that the skip control shows, counts down, and then hides before the login screen opens.

Right now splashCountsDownThenOpensLogin starts GuideActivity and reads R.id.tv_guide through the text helper on the decor view. It then asserts the label equals "跳过 2" exactly. That ties the test to one countdown value at one moment, so if the label has already ticked or the start value changes, the test fails even though the splash works. I'll find the TextView directly with findViewById and assert only that its text starts with "跳过". That keeps the check on what the user sees and drops the number.

I also want the test to cover how the countdown ends. I'll use waitUntil to wait for the skip view's visibility to become View.GONE. I need to confirm that GuideActivity actually hides the view when the count reaches zero, or waitUntil will probably just time out. The existing two-second looper idle, waitForStarted, and the LoginActivity class-name check stay as they are. The new View and TextView imports are needed for this.